The download confirmation screen's two-button dialog is filled in with field names that the dialog arguments and config do not use, so the screen does not build or its buttons do not show. It should show its title and both button labels like the other two-button dialogs.

The download confirm activity launches a dialog with the "titleContentLeftAndRightTwoBtnType" token. It puts the two button labels, R.string.agq and R.string.ags, into args.buttonTexts and sets config.style = 0 on the DialogConfig. Those names do not match what ArgsBuilder and DialogConfig define, so the code probably fails to compile. Even if it did compile, the dialog would likely never read the labels. The picture preview screen uses the same token and is being moved to message and items. That suggests this dialog type reads its buttons from items, and that the config's numeric selector is called type.

ArgsBuilder is gaining buttonTexts as an alias. I could leave this caller alone, but I'd rather use items, the same field the other caller of this token uses. That way I don't depend on the dialog reading an alias. I still need to confirm that DialogConfig exposes type and that 0 means the same thing there. A test should check that the dialog shows the R.string.agi title, shows both labels in agq-then-ags order, and gets type 0.